The permission check and the take-photo and pick-photo helpers currently make every screen pass its own activity in as an argument. That is repetitive and easy to get wrong in nested listeners. The helpers should be callable directly on the activity, the same way on every screen. Permission prompts, the camera, and the gallery should keep working exactly as they do now.

Today this screen calls checkPermission with the activity and a request code (0 for the camera, 1 for the gallery). It hands `this` to toTakePhoto and toPickPhoto, both in the dialog's item handler and again in onRequestPermissionsResult. That second call site repeats the action once permission is granted. The helpers are being reshaped to work on the activity as their receiver, so every caller has to follow, including other screens such as the image-detail one.

Inside the dialog callback I qualify the receiver as this@CarInfoSearchResultActivity for checkPermission, so it is clear which object the check runs on. toPickPhoto keeps only the request code 1. toTakePhoto keeps one parameter, which I pass as null. This screen probably has nothing to supply there, but what null means to the helper still needs a look. The camera branch must still store takePhotoBean.file from imagePath before the camera returns, because the 7100 branch reads it. A test should pin down that request codes 0 and 1 still reach the same actions in both places, and that the file is set before the result comes back.